Sending an "addList" action through the admin configuration endpoint with several entries that carry no ids, for example interface text labels, should store every entry under its own new id. Right now that does not reliably happen, so admins lose entries in bulk additions.

The admin configuration endpoint accepts a "multiple" action whose JSON payload holds sub-actions, and "addList" is meant to append each element of a data array to a list-type configuration such as InterfaceTextConfig. When the entries arrive without ids, the server has to assign them. My guess is that the id is worked out once per batch, or from a count that isn't refreshed between inserts. Either way later entries would collide with earlier ones or overwrite them, and only one label would survive. I still need to check the handler that processes addList to confirm where the id is chosen.

The behaviour I want pinned down is simple and lives entirely in this test class. I post two nameless-id entries, "Adm label 0" and "Adm label 1", through the same call helper the other tests use, with configuration ApplicationConfig and id navigator on the outer request. Then I read InterfaceTextConfig back via the config helper. It should find them at ids "0" and "1" in order. That checks both that nothing is dropped and that the ordering of the submitted array is preserved. Any fix to id assignment on the server side has to satisfy this. The test assumes a fresh store where InterfaceTextConfig starts empty, which is probably how the class fixture sets things up. That still needs a look.